The activities call ad helpers through a class named `h_2` in package `d.e.c.p`, with methods `t` and `u`. The interstitial callback is named `onContinue`, which says nothing about when it fires. Nobody can tell what these calls do without opening the helper. The ad-loading calls and the post-interstitial callback should have names that say what they do.

Right now MainActivity imports `d.e.c.p.h_2`. In its setup it calls `h_2.t(...)` with the native ad `LinearLayout` and the `NativeAdLayout`, then `h_2.u(...)` with the banner `LinearLayout`. Judging by the arguments, one loads a native ad and the other a banner ad, but the names give no hint of either. The button handler passes an `AdCallback` to `InterstitialAdManager.showInterstitial2`, and its `onContinue` override launches `StartFunctionActivity`. StartCallingActivity, StartActivity, UsernameActivity and StartFunctionActivity use the same helper and callback. StartFunctionActivity overrides `onAdClosed` instead.

I'll point the import at `common.helper.PrefsHelper` and call its `loadNativeAd` and `loadBannerAd`. The helper class and the `AdCallback` interface need the same renames, including `onAdFinished` on the callback, or nothing compiles. Because StartFunctionActivity's callback methods carry no `@Override`, a method left there under the old name would quietly stop being called, so I must check that every anonymous `AdCallback` moves to `onAdFinished`. MainActivity's comment has to follow the new name too. A test should confirm that tapping the button reaches `StartFunctionActivity` only after the interstitial's finish callback runs, and that both ad containers still get loaded.